The board-rendering class keeps its single tiled layer in a field named `layer2`. The name hints at a second layer that does not exist, and it confuses anyone reading the paint or update code. Please give it a plain, accurate name. Do the same for similarly misleading field names in related screens, such as the menu screen's handle on the board view. Behaviour must stay exactly as it is.

BoardLayer builds one TiledLayer in its constructor. The grid is config.getColumns() by config.getRows(), cut from image 1 at cell size. It is positioned at the left margin below the HUD. paint draws that layer, and the update loop copies each board cell id into it with setCell. There is only ever this one layer, so the "2" suffix on layer2 carries no meaning. It reads like a leftover from a design with several layers. I'll rename the field to `layer` and update every reference: the constructor, setPosition, paint and the setCell loop. It is a private final field, so nothing outside this class can refer to it and the rename stays local.

MainMenuScreen has a related naming problem. It stores the result of game.getLayout() in a field called `assets`, and that field is typed BoardView. Renaming it to `layout` matches the getter it comes from. This is a pure rename with no behaviour change. The only useful checks are that the project compiles and that the board and the menu images still render the same, since the positioning and image indices are untouched.